PanelReaderView no longer builds against the code it calls. It uses the old TextureStyles names and still constructs TapZones with a long synthetic-default argument list. The reader view should compile again and keep its paper-texture and tap-zone behaviour, in step with the renamed APIs its callers now use.

Right now PanelReaderView calls TextureStyles.isKnown in setPaperTexture and reads TextureStyles.ALL when drawing the texture layer. These probably no longer match what TextureStyles exposes, which I take to be isKnownTexture and KNOWN_TEXTURES. The view also creates its default tapZones by calling TapZones(null, 0.0F, 0.0F, 0.0F, 0.0F, 31, null). That form is the raw bitmask constructor of a Kotlin default-args call, and it is brittle whenever TapZones gains or loses a field. The plain no-argument TapZones() expresses the same default intent. I would still check that TapZones actually offers a no-arg constructor from Java, probably through @JvmOverloads.

Callers elsewhere now use setPaperTexture, mapScreenToPage, canPanInDirection, pageBitmap and pageIndex, so those must exist on this class under those names. That needs a look at the rest of the file. Behaviour should not move: an unknown texture name still falls back to "none", and the draw path is still skipped when currentStrength is 0.01 or below. A test should pin two things. An unrecognised texture name should resolve to "none". A freshly built view should have default tap zones.